The video activity's teardown cancels pending presenter messages using a bare literal 88, duplicating a "what" code the animation handler already defines. If the handler's code ever changes, teardown silently stops cancelling the right message. Teardown should stay tied to the handler's actual code.

In onDestroy, the activity cancels the timer first, then calls presenter.handle.removeMessages(88), stops playback on videoView, removes the video view, and finally detaches the presenter. The literal 88 is a magic number. It probably matches the message code that the animation handler posts, but nothing ties the two together. If someone renumbers the message in AnimHandler, removeMessages would quietly do nothing, and a stale message could reach a view that is being torn down.

I'll import AnimHandler and pass AnimHandler.WHAT instead. The comment above the block also mentions 88, so I'll update it to name the constant, or it will go stale. The teardown order stays the same: timer, messages, playback, view removal, detach. I should check that AnimHandler.WHAT is accessible from this activity and still equals 88, so behaviour doesn't change. A test could destroy the activity with a pending message of that code and assert it never gets handled.